When a file is decrypted, the input and output streams are not reliably closed, especially if decryption fails partway. This leaks file handles and can leave the target file locked or not fully written. Both streams should always be released, whether or not decryption succeeds.

Right now processFileCrypto opens a FileInputStream on the source and a FileOutputStream on a target path. That path is built by removing the ".eSfinge" suffix from the source name. Both streams are declared inside the try block and passed to getMainProcess().decrypt. The catch logs the error and rethrows it as CryptoRuntimeException. If anything throws after the streams are opened, nothing closes them, so the handles leak. I still need to check whether the success path closes them somewhere in the part of the body I'm not reading closely.

I'll move the two declarations out of the try, initialized to null, and close both in a finally block. Each close gets its own try/catch for IOException that only logs a warning. That way a failure closing the input still lets the output close, and a close error does not hide the original exception. Try-with-resources would be cleaner, but it depends on the Java level this project builds with, so I'm keeping the explicit form. The null checks handle the case where opening the input fails before the output exists. A test should force decrypt to throw and then check that both streams were closed and that CryptoRuntimeException still reaches the caller.